The view binding for the settings screen refers to its layout and child views by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the binding inflates the wrong layout or fails to find its views, and the settings screen breaks with a missing-view error. The binding should resolve the settings layout and each of its views by resource name, so it keeps working as resources change. The other screen bindings in the package need the same treatment.

Today ActivitySettingBinding inflates layout 2131427366 and looks up six views by literal numbers: the logout button, the CommonTitle, three FrameLayouts and a TextView. Each lookup sets id before calling findViewById and breaks out of the missingId block on the first null. Because the numbers are baked in, nothing ties them to the actual resources. Any renumbering silently points them at other views or at nothing. The fix is to use the generated constants from com.app.micai.zhichi.R, such as R.layout.activity_setting and R.id.btn_logout. That means importing R. Keeping a local table of numbers would only move the same fragility somewhere else.

The part that needs care is the mapping from each number to a name. I have to check every one against the layout XML, not go by the field names. frameLayout0, frameLayout1 and frameLayout2 map to frame_layout0, frame_update and frame_clear_cache. The field tvVersion maps to tv_cache, and that mismatch is unclear. It probably reflects what the layout actually holds, so I keep the field name and the wiring as they are. I leave the lookup order and the break logic alone, so when several views are missing, the first one reported stays the same.

The other bindings get the same conversion: magnifier, unit conversion, protractor, login and more. CommonTitle becomes R.id.common_title in each of them. A test should inflate the settings layout through the binding, check that every field is non-null and is the view with the expected ID, and confirm that a missing view still raises the error naming the first absent ID.